The presenters in the app, this ended-live-room one among them, hold their Rx subscriptions in a container typed as `b.j.b_2`, which they empty through a bare `a()` call. They reach the saved-live DAO through one-letter methods `b`, `c` and `f`. Nobody can tell from these names what they do, so each call site is hard to review and easy to misuse. I want every presenter to use the readable public names of the subscription and DAO APIs, with behaviour unchanged. That includes clearing pending requests when the view goes away and loading, inserting and updating cached live data.

Today `EndedLiveRoomPresenter` builds a `b_2` in its constructor. Every request from `getEndedLiveRoomData` goes into it through `subscription.a(...)`, and `unsubscribe()` empties it with a no-argument `subscription.a()`. The cache path is just as opaque. It calls `getSavedLiveBeanDao().b(liveId)` and treats a null result as "no saved record". `insertSavedLive` hands a new `SavedLiveBean` to `c(...)`, and `updateSavedLive` hands one to `f(...)`. The overloaded `a` is the worst of these, because adding and tearing down look almost the same at the call site.

The container is used exactly like RxJava's `CompositeSubscription`, so I type the field as that and call `add(...)` for each request. For teardown I have two candidates, `clear()` and `unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed. Any later `add` would then cancel the new request at once, and this presenter could be subscribed again after `unsubscribe()`. `clear()` cancels whatever is in flight and keeps the container usable, and that is what a view lifecycle that can come back needs. I use `clear()` in all of these presenters.

For the DAO I map the calls to greenDAO's names. The lookup by primary key becomes `load(liveId)`, which still returns null when nothing is stored, so the null check keeps its meaning. The insert becomes `insertOrReplace`. That also covers a row that somehow already exists for the same `liveId`, where a plain insert would probably fail on the key. The update path becomes `update`. Neither helper's control flow changes: the first-page-only save condition stays as it is, and so does the `lastCreateTime` cursor for paging.

The same swap has to happen wherever the container or these DAO calls appear. `MedInfoListPresenter` does the same load-then-insert-or-update dance on the listener audio DAO, keyed by `userId`. `RegisterPresenter`, `ResetPasswordPresenter` and `WithdrawCashPresenter` each hold a container, call `a(...)` per request and `a()` in their destroy or stop method. `RegisterPresenter` also logs through `LogUtils.debug`, which should become `LogUtils.d` like the other call sites. I'd also grep the rest of the project for `b_2` and one-letter DAO calls, since more presenters probably follow the same pattern.

There are a few edge cases to watch. In `MedInfoListPresenter` the user id falls back to 0L, so `load` might find nothing and `insertOrReplace` will create a row under key 0. That is the same behaviour as before, and fixing it is out of scope here. If a cleared container later gets a new `add`, the new request must still run. With `unsubscribe()` it would be cancelled immediately, and that is the main reason `clear()` is the better fit.

A test should subscribe, call `unsubscribe()`, subscribe again and check that the second request still reaches `onLoaded`. A DAO round trip should check four things: `load` returns null for an unknown `liveId`, `insertOrReplace` stores the bean, `load` then returns it, and `update` changes what is stored. The presenter tests for register, reset-password and withdraw should confirm that destroying or stopping cancels the in-flight request, so its callback no longer touches the view.